Turning on the Mercury option in the simulation configuration loads MercuryCalibration.properties, but the engine never runs Mercury. Its calibration values end up where the engine does not look. Enabling Mercury should actually run the Mercury model so that its results are produced.

When the mercury flag parses as true, SimulationConfiguration currently calls addProperties with the group name "calibration" and a directory plus the file name. That merges the MercuryCalibration properties into the general calibration group. The engine probably decides whether to run Mercury by looking up an item in the mercury model group, keyed by the Mercury class name, so nothing there ever triggers it. I want to store the file's properties under getKeyText(GroupKey.MERCURY_MODEL.getKeyText(), Mercury.class.getSimpleName()), loaded through IoUtils.getProperties. Simply adding an extra flag would leave the calibration values in the wrong group.

Other code needs to handle Mercury once it runs. CellDataWriterManager should add Mercury's cell-writer column descriptors when getMercury() is non-null. AirSoilTemperatureManager needs two fixes. It should not divide by a zero initial biomass N, which the bare example forest has. It should also treat a NaN min/max air-temperature range as zero. A run test on the example watershed should enable Mercury and check that its output appears.